Native pinch and rotation deltas in GestureSession are gated on FeatureGate.isEnabled. The wheel path and the Windows touch source gate on whether native gestures are allowed. Native trackpad magnify and rotate should follow that same rule, so that every native input path agrees on when gestures apply.

Today magnifyBy and rotateBy both return early unless FeatureGate.isEnabled holds. Only after that do they read the pointer and start the scale or pan phase. The other native sources are moving to FeatureGate.isNativeAllowed(): WheelGesture.onMouseWheel, and targetAt in the Windows touch source. If this class keeps the old property, a pinch could run while wheel and touch gestures are suppressed, or the other way round. I will swap both checks to isNativeAllowed() and leave the pointer lookup and the begin-phase bookkeeping alone.

The early return happens before scaleBegun or panBegun is set, so a blocked delta never half-starts a gesture. Whether a gesture already underway needs ending when the gate flips mid-sequence is something I still need to look at. I also need to confirm that isEnabled has no other callers before anything depends on it going away. A test should check that with native gestures disallowed, magnifyBy and rotateBy deliver nothing to the listener and leave the begin flags unset, and that they report about the pointer when allowed.